The contact-us screen's view model has an @Inject constructor, but Hilt cannot supply it to the screen the way it now supplies other feature view models. Make it obtainable through Hilt so the contact-us screen can submit suggestions.

ContactUsViewModel already has an @Inject constructor that takes SubmitSuggestionUseCase. However, it is missing the class-level marker Hilt needs to register it with the ViewModel factory. Other feature view models are moving to Hilt at the same time: the main, OTP, payment-result, BNPL payment-validation and new toolbox view models are all getting @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call from a Hilt entry point would probably not find this class. The fix is the annotation and its import, and nothing else. The constructor and the use-case wiring are already right.

I am not writing a manual factory or a module binding. The constructor is injectable already, and the other view models follow the annotation pattern. I still need to check that the screen hosting ContactUsViewModel runs under a Hilt entry point and uses a Hilt-aware way to get the view model. I also need to confirm that SubmitSuggestionUseCase can be injected. A Hilt instrumented test, or a check that the compile-time graph validates, would pin this down.